The goods detail presenter gets the user's token through a ServiceFactory accessor whose one-letter name, `a()`, gives no hint that it returns the account service. Readers have to look it up every time they meet it, and the wider cleanup of names across the pay and order code leaves this file behind. I want every token lookup in this presenter to go through the clearly named account service accessor. Behaviour must not change: the group detail, schedule, relative, multi-spec, pin-tuan and free-order requests should all still receive the same token.

Right now every server call in this presenter that needs a login token gets it by calling ServiceFactory.a().getHqToken(). That happens in several places. The first detail loader passes it to getGoodsGroupDetail, and then, inside the flatMap, to getGoodsSchedule, getGoodsRelative, getCourseChildGoods and getGoodsPinTuanGroupGoods. The second loader uses it for getGoodsGroupDetail, getCourseChildGoods and the pin-tuan call. The free-order path passes it to createFreeGoodsOrder, next to the "terminal_app_android" terminal string. The code works. The trouble is that the name `a()` says nothing about what it returns, and the call sites only make sense because the result has a getHqToken method.

The fix is to call ServiceFactory.getAccountService() at each of these sites in place of a(). I am keeping the change to the accessor alone. The alternative would be to fetch the token once, near the top of each method, and reuse a local variable. That would change behaviour, though. The calls inside flatMap run later, when the group detail response arrives, and today they read the token at that moment. A token cached earlier could go stale if the account state changes between subscription and the flatMap running. So every lookup stays where it is, and only the accessor name changes.

Before I switch over, I need to check that getAccountService() on ServiceFactory returns the same object that a() returns today. If it builds a new instance, or returns a different implementation, getHqToken could give a different value. If a() is only called from this file, it may be possible to remove it afterwards. That depends on the other callers, which I still need to go through. The sibling files are in the middle of similar renames: the PayModel accessors are becoming getHbfqMoneyDesc and getJdIou, OrderDetail is moving package, and several contract views are gaining isActive. This file does not depend on those changes, but it should probably land alongside them.

For edge cases, the failure behaviour around each call has to stay exactly as it is. The comment inside the first flatMap notes that any exception from a call not wrapped in try fails the whole load through onError. The pin-tuan calls are the only ones inside a try with a catch. A direct rename leaves that structure alone. A call that threw before will still throw, and a call that was swallowed before will still be swallowed. If getAccountService() threw where a() did not, for example because the service had not been registered yet, the unwrapped calls would turn that into a failed load. That is one more reason to confirm the two accessors return the same object.

Nothing else about these requests changes. The comment-list request still asks for page 0 with 6 items. The area-list call still takes no token. The free-order subscription still runs on Schedulers.io() with its doOnSubscribe hook.

A test should fix the tokens that reach the server API. With a fake account service registered in ServiceFactory and a stub IServerApi, running each loader and the free-order path should show getGoodsGroupDetail, getGoodsSchedule, getGoodsRelative, getCourseChildGoods, getGoodsPinTuanGroupGoods and createFreeGoodsOrder all receiving the fake's token. A second case should make the pin-tuan call throw and check that the detail load still reaches the view instead of going to onError.